In the UDP reporting loop of BusUdpReport, the local variable `busInterval` actually holds the timestamp of the last flush, not an interval. Next to `checkInterval` the name misleads readers about the timing logic. It should read clearly and match the HTTP reporter, which has the same loop.

The worker loop in BusUdpReport sets `busInterval` to `SystemClock.now()` at start. On each pass it compares `checkNow - busInterval` against `checkInterval`. When that is exceeded, it posts the aggregated `hpTags` values, resets `busInterval` to `checkNow`, and clears the map. So the variable is a timestamp marking the last flush. Calling it an "interval" right beside a real interval, `checkInterval`, invites misreading the comparison, as if two durations were compared. I'll rename it to `lastFlushTime`, which says what it stores.

This is a pure rename inside one anonymous Runnable, so behaviour stays the same. That includes the strict greater-than comparison, the order of post, reset and clear, and the initial value at thread start. BusHttpReport has a matching loop with the same naming (posting through `postFIFO` over `TagRow` values), so I'm renaming it there too to keep the two reporters consistent. No test change is needed beyond confirming the flush timing is unchanged.